On the initiative details screen, tapping share, like, dislike, comment or "show related projects" before the initiative details have finished loading crashes the app. This happens easily on a slow connection, or when a user taps quickly right after the screen opens. These taps should do nothing, with no crash, until the details are available. The related projects button should still open the projects list for the initiative even if the name is not known yet. Once the details arrive, every button should work as it does today.

Right now `initiate()` wires up click listeners that read `viewModel.initiativeDetailsData.value!!`. The share, like and dislike handlers do this, and so do `openComments()` and the `showRelatedProjectsBT` handler. The doc comment on `initiate()` already admits that these handlers throw until the first details response arrives. The cause is plain: the LiveData value is null before the response, and the forced unwrap turns an early tap into a crash.

For share, like and dislike, I'll put an early `return@setOnClickListener` at the top of each listener when the value is null. I could disable the buttons until data loads and enable them in the observer. That touches more code, and it leaves the comment and related-projects paths needing guards anyway. A guard at the very top also keeps the like and dislike flow intact: `handleLikesCount` and `handleDisLikesCount` read `isDisLiked`/`isLiked` before the local flags change, and the inline comments call out that ordering. Returning early means no flag, count or network call changes on an ignored tap. In `openComments()`, an elvis return on `dm` inside the logged-in branch is enough, so the not-logged-in path stays as it is.

Related projects is different. The `initiativeId` is already known, so the tap shouldn't be dropped. I'll pass `value?.name`, which means the projects screen may get a null name. I still need to confirm that `InitiativeProjectsActivity.start` accepts a nullable name and copes with it, for example as a title. I'll update the doc comment to say the taps are ignored. A test should tap each button before the details are posted and assert there's no crash, no like or dislike request, and no change to the flags. It should also check that related projects still launches with the id, and that after the data is posted every handler behaves as before.